The dashboard activity's delayed "add device" hint logic is hard to follow because of its naming. The field holding the hint view is named as if it were a second button. The boolean that guards the hint is called `my_stop`, which says nothing about what it controls. The result of posting the delayed task is kept in a field named `b`. Anyone reading or changing the hint behaviour has to trace every use to learn what these mean. The names should say what each thing is, with no change in how the hint behaves.

Right now the activity posts a Runnable through `new Handler().postDelayed(..., 20000)` while it is being constructed, and keeps the boolean return value in a final field called `b`. When the task runs, it makes `addDevice2Btn` visible if `my_stop` is true. `addDevice2Btn` is looked up with `findViewById(R.id.textView3)`. It is cleared in two places. One is the navigation handling: any NavCase other than Dashboard hides both add-device views and sets `my_stop` to false. The other is `onClick(View)`, which hides the hint and clears the flag. The comments already describe this view as the second add-device hint, not a button, and `my_stop` reads as though it means "stop", yet true is the state that allows the hint to show. That reversed reading is the real source of confusion.

I'll rename `addDevice2Btn` to `addDeviceHint`, `my_stop` to `showAddDeviceHint`, and `b` to `addDeviceHintPosted`. The comments that mention the flag get the new name too. With the positive name, the check in the Runnable reads naturally: the hint shows only while showAddDeviceHint holds. The default of true and the false assignments stay exactly as they are.

I could also fix the things the comments point out, such as the unremovable posted task, the timer starting before onCreate, or the flag never being reset. That would change behaviour, though, and this is meant to be a naming cleanup only. `R.id.textView3` has a poor name as well, but it belongs to the layout resource, so I'll leave it alone here.

`showAddDeviceHint` is public. Before renaming it I need to check whether any other class, fragments included, reads or writes `my_stop` or `addDevice2Btn` on this activity. A reference I miss would break the build. Layout XML that wires `onClick` by method name doesn't matter here, since the method name stays the same. No test should see any difference. If I add a check, it should confirm that the hint stays hidden after onClick or after navigating away from Dashboard, and that it appears after the delay only while the flag is still true.